The recorder screen decides what to do by comparing the service's recording state and the chosen encoder against bare integers: 2 for recording, 3 for paused, 4 for stopped, 6 for error, and 0 or 1 for the encoder. The meaning lives only in comments, and one error check has no inline comment at all. If the recorder ever renumbers its states or formats, this screen will quietly do the wrong thing. The screen should refer to the recorder's own published state and format values so the two cannot drift apart. Behaviour must stay exactly the same.

Right now RecorderFragment reads recordingService.getRecordingState() and the state inside each status update, then compares them to literal integers. The record button's click switch treats 2 as recording and pauses, and 3 as paused and resumes. The status callback treats 6 as an error and shows a dialog. The two level meters show 0 when the state is 4 and otherwise show the SPL from the amplitude. The button-refresh switch repeats 2 and 3. When building the recorder config, the encoder is set to 0 for format index 0 and to 1 for every other index.

None of these numbers is defined here. They mirror values owned by the recorder layer, and the only link is a comment. The error check at 6 has a separate comment line above it, and the meter checks at 4 have no comment at all. If the recorder changes its numbering, this screen goes on compiling and misbehaves.

The fix is to reference the recorder's own names. AudioRecorderConfig is already imported and owns the format values, so the encoder should use its PCM/WAV and AAC/M4A constants. The states belong to AudioRecorder, which needs a new import, and then I can use its RECORDING, PAUSED, STOPPED and ERROR constants. I don't want to define local constants in the fragment. That would only move the magic numbers and keep two sources of truth. A local enum would need a mapping layer for no gain.

Because four of the uses are switch case labels, the AudioRecorder state constants have to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switches won't compile, so I need to check how they are declared. More importantly, the swap is only behaviour-neutral if the values line up. RECORDING, PAUSED, STOPPED and ERROR should be 2, 3, 4 and 6, and the PCM/WAV and AAC/M4A format constants should be 0 and 1. I need to confirm each one before replacing the literal. The encoder split still has to match getFileExt's split between FILE_EXTS[0] and FILE_EXTS[1], and the comment above it says so. Naming the encoders makes that pairing easier to read, but it doesn't enforce it.

The now-redundant inline comments beside the case labels and the error check can go, since the names say the same thing. The comment at the top of the button-refresh switch still talks about 2 and 3 as raw numbers. It stays accurate as long as the values match, though it could be reworded later. Other places in this fragment might compare states to literals outside the sections I'm touching, so I should search the file for any left over.

A test should fix the behaviour, not the spelling. Feeding a status whose state equals AudioRecorder.ERROR should bring up the error dialog. A status in STOPPED should drive both visible meters to 0, and RECORDING and PAUSED should swap the start/pause icon and enable stop. The click handler should call pauseRecording while recording and resumeRecording while paused, logging "pause_record" and "resume_record" respectively. Format index 0 should produce the PCM/WAV encoder and any other index the AAC/M4A one. Then a renumbering in the recorder layer either keeps working or fails loudly.